The follow-up record list in this fragment has three problems. First, when a recycled row belongs to a record with no label, it can still show the tag strip left over from an earlier record. Second, tapping to call a contact does nothing once the user has denied the phone permission one time, because the permission request is skipped. Third, when loading a later page fails or the server returns an error status, the next pull-to-load skips a page. Rows should only show tags they actually have, the call action should always ask for permission when it is missing, and paging should retry the page that failed.

In the adapter's bind code, `flowTagLayout` is made visible and filled only when `record.getRecordlabel()` is non-empty. Nothing happens on the empty branch, and the comment even says so. Because holders are reused, a row that once showed a label keeps it visible for a label-less record. The fix is to set the layout to GONE in an else branch and update the comment. I prefer this to clearing the adapter, since GONE also removes the empty space.

In the call path, `ActivityCompat.requestPermissions` runs only when `shouldShowRequestPermissionRationale` is false. After one denial that method returns true, so the request is skipped and the tap silently does nothing. No rationale UI exists to show in that case, so the simplest right behaviour is to request every time the permission is missing. If the user has picked "don't ask again", the system simply returns a denial, which is harmless. How the `onRequestPermissionsResult` handler treats request code 1 still needs a look.

For paging, `pageIndex` is presumably incremented before a load-more request, which is an inference from the symptom. On failure it is never restored. Two places need the rollback. One is `onLoadFailed`, where it goes after `stopRefresh(pageIndex, ...)` so that call still sees the page that failed. The other is the `recordBean.status != 0` branch before its return. The `pageIndex > 1` guard keeps the first page from dropping to zero. A test should check three things: after a failed load of page 2, the next load asks for page 2 again; a failed refresh leaves `pageIndex` at 1; and a recycled row for a label-less record hides the tags.